On the discipline inaugural details screen, a back press goes straight to the course-selection navigator and skips the screen's own back action on its holder. The screen also draws its body differently from the shared screen content the Java side uses for similar fragments, and that code cannot read this fragment's view model or handlers. Back should run the screen's back action, which may still open course selection. The content should come from the shared screen content, so all entry points behave the same.

Right now `DisciplineInauguralDetailsFragment` keeps `viewModel` and `navigator` as private Koin delegates. It keeps `composeState` and `eventHandler` as private vals. Inside the compose body it installs `BackHandler { navigator.onBackPressed() }` and calls `viewModel.UiState(composeState, eventHandler)`. That has two effects. First, the back press never reaches `DisciplineFragmentHolder.onClickBack`, so whatever that method does before or instead of opening course selection is skipped. Second, the Java `ScreenContentLambda` branch for this fragment expects to read a `Lazy` field named `viewModelDelegate` and call `currentState()` on it. A private delegated property is not reachable that way.

So I'll expose the four members as `@JvmField` fields. The two injected ones become explicit `Lazy<CourseStateHolder>` and `Lazy<CourseSelectionIntentFactory>` values, which lets Java call `getValue()`. I'll also point the Java branch at `viewModel` instead of `viewModelDelegate`. Back will run through `ActionDispatcher` bound to `eventHandler`'s `onClickBack`. The body becomes `ComposeScreenContent(2, viewModel.value.currentState(), eventHandler)`. Using the navigator directly in Kotlin would keep the split behaviour, so I'm not doing that. `composeState` stays as a field, though this body no longer passes it anywhere; whether the Java side reads it still needs a look.

One caveat is that the state is read once through `currentState()`. A later change only shows up when the body recomposes, and the Java comment already notes this. A test should press back and confirm `onClickBack` runs on the holder. It should also check that the rendered content reflects the view model's state, and that the Java lambda resolves the `viewModel` field.